The brand video ad card shows the source description text, but it never shows the source's icon. The holder only reaches the description view. The card should also be able to show the source icon next to the description, so that advertisers' brand marks appear as the layout intends.

Right now VideoBrandAdViewHolder binds advLabel, rightAdTag and sourceDesc in bindViews, looking each one up from headerView by its id. It holds nothing for an icon view, so any rendering code that wants to set the source image has no view to reach. The smallest fix follows the existing pattern. I add a public ImageView field beside sourceDesc and look it up in bindViews with R.id.source_icon, cast the same way as the others.

The layout behind this holder probably has to carry a view with that id. If it doesn't, findViewById returns null and any caller that touches the field would crash, so the layout needs a look. The code that renders this holder also still has to load the icon image and hide the view when no icon URL is present. A test should inflate the ad layout, check that sourceIcon is non-null after bindViews, and check that it is hidden when the ad has no icon.